On the Home tab's goods feed, when a refresh or load-more request comes back with a null or empty list, such as after the last page, the pull-to-refresh or load-more indicator never finishes and the feed stays marked as loading more. The user is left with a stuck gesture and probably can't load again. Any answer from the server, empty or not, should end both, while goods and page only change when data arrives.

Today `onListSuccess` in `GoodsCallback` hides the loading view. Only inside the non-empty branch does it append goods, advance `currentPage` and call `b()` and `d()` on the `SmartRefreshLayout`. The names of those two calls are unclear, but they are what ends the refresh and load-more gestures. The comment on `onListSuccess` says so directly: a null or empty list leaves `isLoadMore` and the `b()`/`d()` calls untouched. So the last, empty page never finishes the gesture, and `isLoadMore` keeps whatever it was set to when the request started.

I keep the page rule as it is, so an empty page is asked for again next time. I move the `b()`/`d()` calls out of the non-empty branch and reset `mainFragment.isLoadMore = false` after it, so a null list and an empty list are handled the same way as data. I update the comment on `onListSuccess` to match. `GoodsListCallback` follows the same pattern, so I also set `isLoadMore = false` there before its list check. A test should pull up past the end of the feed and check that the gesture finishes. It should then check that a second pull still issues a request.